The message centre screen offers no way to reach the message settings. A user reading notifications who wants to change which messages they receive has to leave and look for the option somewhere else. The message centre's title bar should give a direct way into message settings.

MessageCenterActivity sets up its title bar with showTitleBarLightCompat and setTitleCompat using jumpTitle. It then fills viewPager2 with one MessageCenterFragment per entry in types. Nothing on the title bar leads anywhere else, so there is no entry point to message settings from this screen. A navigation helper, startMessageSetting, probably already exists in the center provider package next to startSetting and startCenterAccount. I will call that helper rather than building an Intent for MessageSettingActivity by hand, so the route stays in one place.

The title bar already supports a right-hand title. I will call setRightTitle with the string R.string.txt_message_setting and wire setOnRightListener to startMessageSetting. I still need to check that this string resource exists in every locale. A Robolectric test should open the message centre, tap the right title, and assert that the next started activity is MessageSettingActivity.